BasePlayerTab no longer compiles against the reworked player service. The service has renamed its public playback methods, and PlayerState now lives as a nested type of MusicPlayer rather than as a standalone class in the musicplayer package. The tab still calls the old names and imports the old type. Because every player page extends this base class, nothing that plays audio can be built. The tab needs to follow the service's current API and keep its existing behaviour: the stop-on-broadcast handling, the state checks when playback starts, pause, and toggle.

BasePlayerTab asks PlayerService for two things, the current item and the play state, in several places. These are the broadcast receiver's onReceive path, the start-playback check around line 109, pausePlayback and togglePlayback. It compares the item to its own `player` by reference and compares the state against OPENING, PREPARE and PLAYING. The service now exposes getCurrentItem and getPlayState where it used to have getCurrentSource and getState. getPlayState returns MusicPlayer.PlayerState, so the standalone com.iflytek.musicplayer.PlayerState import no longer resolves. The cause is purely the API rename. The logic in the tab is fine.

I'll switch the import to com.iflytek.musicplayer.MusicPlayer.PlayerState and keep the short name PlayerState in the body. That way every enum comparison stays as it is. The other choice is to qualify each use as MusicPlayer.PlayerState, the way MyStoreAdapter does, but that touches many more lines for no gain. The service also renamed pausePlayback to pause and resumePlayback to resume. togglePlayback already calls playerService.pause(), so that call should compile as it is, and I only need to make sure no other old names are left in this file, such as playSource, clearSource, getPosition or setPlaybackMode. The service's own getCurrentItem still returns the same currentSource field, so the reference comparison against `player` works the same as before.

Other subclasses, like WorksDetailPage, need the same import and getPlayState changes on their own. I should grep the whole project for getState(), getCurrentSource() and the old PlayerState import so that no caller is missed. A useful check is that after a play-state-changed broadcast the tab still calls onPlayerStop when the current item differs from its own. Pause should take effect in OPENING, PLAYING or PREPARE when the item matches, and toggle should pause while PLAYING.